The school-run ranking collector reaches into the fragment's private view-model delegate and casts it by hand, and it pushes state through a generic `submit` call. It should go through the fragment's public view-model accessor and the view model's state-update entry point, so it stays correct when those internals change.

Right now, when the ranking response succeeds, the collector reads `fragment.schoolRunListViewModel$delegate.getValue()` and casts the result to `SchoolRunListViewModel`. It then calls `viewModel.submit` with a `LambdaDispatcher(11, data, viewModel)` carrying the `SchoolUserRankingResponse`. That ties the collector to the fragment's delegate field, and the cast only holds as long as that delegate keeps that type. I want to use `fragment.getViewModel()` and `viewModel.updateState(...)` instead. These are probably the accessor and the state-mutation method the other collectors are moving to, so both still need a look in the fragment and the view model to confirm they exist with matching types.

The dispatcher argument stays as it is: same tag 11, same data, same view model. The failure branch with `Toaster.show(baseResponse.getMsg())` stays, and so does the `getRankTag()` call. A test should check that a successful response updates the ranking state exactly as `submit` did, and that a failed one only shows the toast.